The feedback attachment adapter sets up its thumbnail display options with single-letter builder calls (B, A, v, w). It is unclear what each one configures. The options should read as the image loader's own named settings, with the same loading, failure, caching and bitmap behaviour as today.

The constructor sizes items to a third of the available width and builds one DisplayImageOptions that every thumbnail shares. Today it calls B and A with default_app_logo2, v(true) and w(true), then sets bitmapConfig to RGB_565 by its real name. The same single-letter calls appear in other adapters across the project, where they are being renamed to the universal image loader's methods. From those I map B to showImageOnLoading, A to showImageOnFail, v to cacheInMemory and w to cacheOnDisk.

I only swap each call for its named method so the behaviour stays the same. This file never sets an empty-URI placeholder (z), so I don't add showImageForEmptyUri just to match the other adapters, because that would change what appears for a blank URL. The RGB_565 line and its comment stay as they are. A check should build these options and confirm four things: loading and failure both resolve to default_app_logo2, the memory cache is on, the disk cache is on, and the config is RGB_565.